The item providers in the operator, province, city and remote selection adapters extend a nested provider type from an `AdapterProviders` holder. That base needs to live in one reusable, importable place so the four adapters share a single definition and these lists keep building and rendering correctly.

Today `OperatorItemProvider` inside `SelOperatorAdapter` extends `AdapterProviders.ItemProvider`, a nested type reached through an unclear holder name. The sibling adapters (`RemoteAdapter`, `SelCityAdapter`, `SelProvincesAdapter`) do the same. I want one shared base that all of them import. So I point each inner provider at `BaseItemProvider` from the `provider` package and add the import next to the existing `stark.common.basic.adaptermutil` imports. Renaming the nested type in place would still leave every adapter depending on that odd holder, so I am not doing that.

The provider bodies, including `getItemViewType` and whatever layout and convert methods follow, should keep working unchanged. That holds only if `BaseItemProvider` offers the same abstract methods and generic binding to the item type. I still need to check that against `IrStbOperator` and the other beans. Other users of `AdapterProviders.ItemProvider` probably need the same switch. A test should confirm the operator list still inflates its layout and binds each row.